The user-details step of the rent checkout flow no longer builds against the reworked rent view model. That model now exposes its state as Kotlin properties, such as the contact fields, the CPF-required flag, the logged-in live data and the form-valid live data. This fragment still calls the old Java-style getters and setters. The screen should behave exactly as it does today: the same validation, the same automatic continuation on login, and the same button enabling. It just needs to compile and read naturally against the new view-model API, like the sibling checkout screens.

This fragment wires the user-details form to RentViewModelV3. It registers ContinueObserver on the logged-in live data so the flow advances by itself once the user logs in. It also attaches text watchers for CPF or identity document, name, cellphone and email. Each watcher validates its field, pushes the text into the view model, and calls validateForm. A radio group switches between CPF and document mode and toggles whether CPF is required. The form-valid live data drives whether the continue button is enabled. Right now every one of those touchpoints goes through getX()/setX() accessors: getLoggedInLive, setCpf, setCpfRequired, setName, setPhone, setEmail and getFormValid.

The view model hierarchy has moved to Kotlin properties. The requests base class now assigns allContactRequest fields directly, and it reads phone as a nullable property to derive ddd. Sibling fragments already use loggedInLive, latitude and longitude as properties. So the explicit accessor calls here probably no longer resolve, and this file has to follow. I could keep thin setter wrappers in the view model for compatibility, but that only adds noise. Every other consumer is being moved to property syntax, so I'll convert this fragment the same way: property assignment for cpf, cpfRequired, name, phone and email, and property reads for loggedInLive and formValid.

Behaviour must not shift. CPF and identity document still write into the same cpf field, and only the attached watcher decides which validation runs. In the radio listener, the order stays as it is. On the CPF branch the UI switches first and then the flag is set. On the document branch the flag is set first and then the UI switches. I'll keep that ordering rather than tidy it, because switchToCpf or switchToDocument may swap watchers and trigger a text change. That would run validateForm, which could depend on the current flag. The null check on the formValid observer stays too, so a null emission leaves the button in its last state.

I also need to confirm that the view model's property types line up with what the watchers hand over. The `it` value passed to cpf, name, phone and email must match the declared property type, probably String or String?. cpfRequired must be a mutable Boolean and not a read-only val. If any of them is declared val or is private, this file won't compile, and that has to be fixed in the view model and not worked around here.

For testing, a fragment or instrumentation test should check a few things. Typing into each field updates the matching view-model property and re-runs validation. Toggling the radio group flips cpfRequired correctly in both directions. A true value on formValid enables the continue button, and a null leaves it unchanged. Setting the logged-in state to true still triggers the continue behaviour.